The fragment base classes are dropping their Hungarian-style field names. The view model field is being renamed from mViewModel to viewModel, and the toolbar field from mToolbar to toolbar. The helpers that obtain or register a secondary view model are being merged under the initViewModel name. Until every subclass follows, fragments such as the integral mall child fragment still refer to the old field and will not compile against the updated base. Every subclass needs to move to the new names with no change in behaviour, so the project builds and reads consistently.

This fragment extends BaseLazyFragment<IntegralViewModel>. It uses the inherited view model field in four places. loadData calls loadMallResult. Setup observes getMallResult with showExchanges. The only-exchange toggle path and the filter-selection path both set the progress indicator and call loadMallResult again. Each load call passes the same arguments:
- the event's depotCode when the event is non-null and the code is non-empty, otherwise the depotCode from UserManager's user info
- activityEntity.id
- onlyExchange
- selectedFilterCode

The base class field is being renamed to viewModel. Sibling fragments are moving the same way, for example MemberPlusOpenFragment, AddressFragment, HomeFragment and SelectAddressFragment. So every mViewModel reference here has to become viewModel or the file stops compiling.

I could add a deprecated mViewModel alias in the base class and leave subclasses alone. That keeps two names for one object, and the rename exists to get rid of the prefix. A straight textual rename in each subclass is cleaner and is what the other fragments are getting.

I'm keeping this to the rename. The depot-code expression is repeated three times and could move into a helper, but that would mix a refactor into what should be a purely mechanical change. Nothing in this file appears to call obtainViewModel or registerViewModel, or to touch mToolbar, so the renames seen in HomeFragment, SelectAddressFragment and AddressFragment don't apply here. I should still search the file for any other m-prefixed inherited members before I finish.

Other subclasses of BaseLazyFragment and BaseLiveDataFragment must be swept the same way. That includes any still using mToolbar and any calling the old obtain/register helpers, which now map to the initViewModel overloads. A project-wide search for mViewModel should come back empty when the work is done.

Behaviour should not change, so compilation is the main check. A useful test still pins down one thing. After the lazy load and after a filter selection, loadMallResult runs on the same view model instance the fragment observes. It should receive the event's depot code when one is present, and the user's depot code when it isn't.